Several files import ContextCompat under the alias ColorResolver, IconGlyph under the alias IconResources, and in one place ExifInterface under the alias ExifReader. The aliases mislead. ColorResolver is used for permission checks as well as colors, and the other two hide which real class is being called. Anyone reading the swipe row classes, the media picker, the contact actions or the image picker has to check the import block to learn what is going on. I want these files to use the real class names everywhere so the code says what it calls. Behavior must not change.

In SwipeActionItem, every color lookup goes through ColorResolver.getColor(context!!, ...). That covers the start panel background and the image border in onSelectionChanged, the start panel during the swipe feedback, and the end panel in the four-section quick action logic. The icons are built with IconDrawable(context, IconResources.ic_check), plus ic_phone, ic_message and ic_mail. ColorResolver is only an alias for androidx.core.content.ContextCompat, and IconResources is only an alias for app.dialog.IconGlyph. The calls resolve to exactly the same members either way.

The need is readability, and the name ColorResolver shows the problem. It suggests a color helper, yet in ContactActions, MediaPickerDialog and ImagePicker the same alias is used for checkSelfPermission. A reader who trusts the alias there gets the wrong idea. ExifReader in ImagePicker hides that the code is constructing an ExifInterface. None of the aliases resolves a name clash that I know of. For ContextCompat and ExifInterface I should confirm, in each file, that nothing else is already imported or declared under the plain name. For IconGlyph in SwipeActionItem and QuickActionRow I should do the same check for app.dialog.IconGlyph. If there were a clash the alias would be needed, but I expect none.

I could keep the aliases and just rename them to something more accurate. That only swaps one invented name for another, and readers would still have to look at the imports. Dropping the aliases and using the real class names is the simplest fix and matches how the rest of an Android codebase reads. I am also not pulling getColor into a helper or caching the colors. That would change structure in a change that is meant to be purely mechanical.

The change has to be consistent across every file that uses these aliases. In SwipeActionItem and QuickActionRow both the ContextCompat and IconGlyph imports change, along with every getColor call and IconDrawable construction. In MediaPickerDialog and ContactActions only the ContextCompat import and the checkSelfPermission call change. In ImagePicker both the ContextCompat and ExifInterface imports change, along with the ExifInterface(filePath) construction and the permission check. If I miss any alias reference, that file will not compile. I should search the whole project for ColorResolver, IconResources and ExifReader to confirm nothing else depends on them.

I will leave the surrounding logic exactly as it is. That includes the context!! dereferences in SwipeActionItem and the non-null context in QuickActionRow. It also includes the swipe thresholds, such as the sixth-of-width limits and the three singleSection boundaries that set position 0 to 3. The permission checks against PERMISSION_GRANTED and the EXIF orientation fallback of 1 stay as they are too. Touching any of that would mix a behavioral change into a rename.

Since nothing changes at runtime, the main check is that the project compiles cleanly with no leftover alias references. If there are existing tests for the swipe rows, they should still pass and still pin down the same outcomes. That means the background color and icon chosen for each swipe range and selection state, and the position value returned for each end-panel section. For ContactActions, a test should confirm that the call intent is started only when CALL_PHONE is granted and that the dialog appears otherwise. Those tests should need no edits. If one does, that suggests I accidentally changed more than names.